Two places in ExtendableOperationHistory use bare numbers where named constants already exist. The child progress monitor for handling the execution result receives a flag value of 8. The check for a missing workbench compares a status code to -1. Readers cannot tell what these numbers mean, and they could silently drift from the real constants. The code should express its intent by name without changing behaviour.

In the execute path, the method sets up a SubMonitor with 1000 ticks and splits them into firstProgressSize (900) and secondProgressSize (100). For handleExecutionResult, it calls submonitor.newChild(secondProgressSize, secondProgressSize2), and secondProgressSize2 is 8. That local is named like a tick count, but it is passed as newChild's flags argument. As I understand SubMonitor, 8 is the SUPPRESS_ISCANCELED bit, so the intent is that cancellation is ignored while results are handled. Passing SubMonitor.SUPPRESS_ISCANCELED directly should keep the same bit and remove a misleading local. I should confirm the constant's value in the platform version we build against so the flag really stays the same.

In the IInteractable branch, the code logs a warning when there is no executor, or when interact returns a non-OK status whose code is -1. That -1 probably means "no workbench available", and IInteractableOperationExecutor.NO_WORKBENCH_ERROR names it. I still need to check that this constant equals -1 and that implementations return it rather than a literal. A test should check that a non-OK status with that code still leads to the warning path, and that cancellation during result handling is still suppressed.